Withdrawing an item from the market inventory can destroy items. When the player's inventory cannot take everything and the market cannot take the rest back, the player is told the items "remain in market inventory", but they are actually gone. Nothing withdrawn should ever be lost.

Today the withdraw handler takes the stack out of the market slot at slotIndex and gives it to the player. Whatever does not fit goes back through marketInventory.insertItem. If that insert refuses anything, the handler only sends the "Your inventory is full!" message, and the refused items disappear. The cause is a limit mismatch. An insert fills a slot only up to the item's own maximum stack size, but a market slot can hold up to 99. So a slot that held 99 diamonds cannot always take its own contents back through insert, even when no other slot has room.

I won't raise insertItem's limit, because that changes insertion for every caller. Instead, I copy the refused stack, add the count still sitting in slotIndex (the slot may be only partly emptied), and write the result back with setStackInSlot. That puts the full amount back where it came from. WithdrawMarketSlotC2S has the same flaw and needs the same fix. A test should fill slot 0 with 99 diamonds and every other slot with cobblestone that won't merge, fill the player's inventory, withdraw 99, and assert the market still holds 99 diamonds.